In the first mini-game, enemies slide down the view at their own fixed speed and can never hurt the player. They should keep their place in the climbed scene, so they fall only as the view rises. Touching the player should count as a hit and take the enemy out of the scene. Without this, the mini-game has no danger at all.

Right now Enemy extends Actor. It holds its own mini-01 sprite B and a speedY of 4, and it adds that speed to posY every frame. It leaves the scene once posY passes the camera's bottom edge, and then lowers the live count through PlayLevelOne.decreaseLiveCount. It paints itself and never checks the player. So its fall is unrelated to the climb, and it has no contact with the hero. The Bullet actor probably already handles holding a sprite, updating it and painting it. I plan to extend Bullet, pass sprite B to its constructor, and drop the speed and the hand-written paint. I still need to confirm that Bullet's own update does not move the enemy. If it does, the enemy won't keep its place in the scene as intended.

After super.update(), I test screen.player.overlaps against the enemy's box. I take that box as a width centred on posX, with posY as its bottom edge; that anchor needs checking against Bullet and the sprite. On a hit I call screen.onBulletHit. Otherwise the enemy leaves once its top, posY minus its height, is below the view. Both exits share one leave() that removes the sprite and lowers the live count, so no enemy is counted twice. The old null check on scene goes, which assumes update runs only while the enemy is in a scene.

A test should pin down three things. An overlapping enemy reports exactly one hit and one decrement. An enemy whose top is below the view leaves without reporting a hit. An enemy on screen that does not touch the player stays in the scene.